The app does not record how long a cold start takes. The startup-timing helper exists, but nothing in the application reports the elapsed time when the first screen has drawn. We want that measurement logged once per cold start, so startup performance can be tracked.

Right now AJIOApplication wires up Hilt, config fetching on foreground through WorkManager, and other services. The startup timing code in StartTimeObj is never asked to log from the application. The measurement needs to end when the first screen has finished drawing, not in onCreate. Per the doc comment I'm adding, DeferredPostAction posts work after the first draw, so that is where the call should come from. I'll give the application class a small public method, logColdStartTime, that just delegates to StartTimeObj.logStartTime(). Hanging it off the Application gives any caller holding a context one stable entry point, without every screen importing the timing object.

It should fire only once per cold start. I expect StartTimeObj to guard against a second log, but that still needs a look. I also need to confirm that DeferredPostAction really invokes this method, since nothing else in this class calls it. A test should check that calling it delegates to StartTimeObj exactly once.